The delete-account callback still reports analytics through the fragment's view model and the old repository/track API. It also sends generic event names (clicked, cancelled, confirmed) that don't say which control was used. Now that the screen has a confirmation dialog, each choice should report its own specific event: delete, confirmation yes, and confirmation no. That way analytics can tell the choices apart.

Right now `DeleteAccountCallback.invoke` casts `fragment.getViewModel()` to `AnalyticsEventTracker` and calls `repository.track` with `DELETE_ACCOUNT_CLICKED`, `DELETE_ACCOUNT_CANCELLED` or `DELETE_ACCOUNT_CONFIRMED`, depending on `which`. The fragment is being reworked: it now extends `DeferredActionFragment` and gets a Koin view model. The tracker is bound as `Analytics`, so the view model is no longer the place to find it. I'll read the tracker from `fragment.analytics` and dispatch through `analyticsRepository.dispatch`.

I'll keep the branch structure unchanged. 0 is the delete button, 1 is the dialog's negative button, 2 is the positive button, and `else` falls back to the negative path. Only the event names change: `DELETE_ACCOUNT_INFO_DELETE_CLICKED`, `DELETE_ACCOUNT_INFO_CONFIRMATION_NO_CLICKED` (for 1 and for `else`) and `DELETE_ACCOUNT_INFO_CONFIRMATION_YES_CLICKED`.

I still need to confirm that `TabEvents` defines these constants and that the fragment exposes `analytics`. The Robolectric fragment test records the events it receives. It should assert that clicking delete, then confirming, emits the delete event followed by the yes event, and that the back end receives the request.